The plugin turns an app exit reason code into a name by switching on raw integers 0 through 13. If those numbers drift from the platform's meaning, an exit is reported under the wrong name and nothing catches it. The reason names should stay tied to Android's own exit reasons, and the tests should check a known reason's name, not only the unknown case.

Right now getReasonString maps literal ints to strings, with case 0 returning "UNKNOWN" through case 13 returning "OTHER", and anything else returning "UNDEFINED". The numbers carry no meaning when read, and a mistake in them would pass silently. The existing test only checks the fallback: pid 23 uses reason 14, which falls to "UNDEFINED". I'd rather switch on the ApplicationExitInfo.REASON_* constants. They are compile-time constants, so they work as case labels, and they say what each case means. A separate lookup table would still depend on hand-written numbers, so it is no better. The default branch and the "UNDEFINED" fallback stay as they are.

In the test I add a fourth exit, pid 24 with REASON_USER_REQUESTED, and assert that its reasonString is "USER_REQUESTED". That pins down one real mapping next to the unknown-reason case. I also rename the test to anrWithoutFramesOrTraceAndReasonNames, since it now covers known names as well as unknown ones. The pid 23 check with the raw value 14 should stay. It still covers the default path.